The gyroscope image-assisted experience factory casts the first image sequence to a raw List before sorting it. This compiles only with unchecked warnings and hides the real element type. The factories should pass typed image sequences to the sorter without raw casts, so the compiler checks them.

In the gyro image-assisted factory, the result of getARExperienceImageSequences(mViewModel, arxp.getContent()).get(0) is cast to a raw List before it goes to ARImageSequenceSorter.getInstance().sort. That cast is the only thing the java.util.List import is used for here. The cast is not needed, because the sequences already come back with a type the sorter accepts directly. In the sibling ARExperienceImageAssistedFactory, the sequences are now typed as List<ArrayList<ARImageHasARImage>>, which means get(0) gives an ArrayList<ARImageHasARImage>. The sorter probably takes a list of ARImageHasARImage, so that value can be passed straight in.

I drop the cast, and with it the now-unused List import, instead of keeping a typed local variable. That is the smallest change, and it relies on the declared return type of getARExperienceImageSequences. I still need to check that signature in ARExperienceFactory, and also that sort's parameter type matches. The behaviour stays the same, including get(0) throwing when there are no sequences. A test should only confirm that the code compiles without unchecked warnings and that the sorted images are unchanged.